The clear-table action on the order detail screen no longer fits the checkout view model. It reads the order id, the print-on-checkout choice and the blocked-checkout hint from places that are out of step with the rest of the screen. Tapping it should submit the order the view model is tracking, use the store's print-on-checkout setting, and show any blocked hint the same way other checkout messages appear.

Today branch 3 of OrderDetailAction takes `initial` from the fragment's `pendingInit` and the id from `vm.sourceId`. It launches a separate `SubmitOrderCoroutine` block and writes the refusal text into a `blockedHint` field. The rest of the screen has moved on. `onVoucherVerified` and `recordVoucher` work off `pendingOrderId`, and failures surface through the state's `message`. So the action is keyed to a different id than the one vouchers are recorded against. The print choice should come from the store (`vm.store.value.printOnCheckout`), not from fragment state. I will make `pendingOrderId` public and read it here. Submission becomes a plain `submitOrder` suspend call inside a `viewModelScope.launch` lambda, which is simpler than a dedicated coroutine class. I also need to check that `billViewModel` is reachable from outside the fragment.

The existing behaviour should stay as it is. With no pending id, the action returns Unit and submits nothing. `submitting = true` is set before the launch so progress shows at once. `paymentHint` wins over the fixed "账目需匹配后才能清台" text. Tests should pin those three cases. They should also check that a blocked checkout fills `message` and that `submitOrder` receives the store's print flag and the "detail" source.